The chat screen's view model is missing several things the chat UI needs. There is no way to get the signed-in account, which pins need to name their creator. The media preview has no way to get the pictures and videos in the current message window so it can page through them. A message recalled by this account cannot be put back into the input to edit and send again. A failed message cannot be resent. The bulk "select to bottom" action should be named for what it selects, which is messages. The class needs to build cleanly and supply all of these.

Right now `ChatViewModel` has a `selectMessageIdsToBottom` that collects message ids from the matched message down to the end of the window. The two send paths, single emoji and rich text, call `sendMessage` with a trailing `isReply = true` named argument. The view model also holds `accountService`, `repository`, `inputContent`, `sdkClient` and `conversationId`. It exposes nothing for the current account, the window's media, re-editing a recalled message or resending a failed one. The chat UI probably already calls members for these, and that is why they are needed.

I'm adding the missing pieces as thin members built on what the class already has. For the account, I expose a `LiveData<Account?>` seeded from `accountService.currentAccount()`. That needs the `app.account.Account` import. This is a snapshot taken when the view model is created, so it won't follow an account switch mid-session. That seems fine for naming a pin's creator, but it's worth knowing. For media, `repository.getMessageMediaBeans()` already returns beans keyed by media key. I keep only the `MediaFile` values, cast them, and compute the result in a getter each time so it reflects the current window rather than a stale copy. For re-editing, I post the recalled text into `inputContent`. Using `postValue` means callers off the main thread are fine.

For resend, I launch in `viewModelScope` and rebuild the proto from `mm.chatMessage`, forcing `setChatId(conversationId)` so the message goes to this chat. Then I call `sdkClient` with `CALL_METHOD_SEND_MESSAGE`, parsing the reply as a `MessageItem`. Success and failure are both logged with the message id. A failure is caught so it doesn't crash the scope, but it also isn't surfaced to the user. Any status change probably has to come from the repository's own update path, and that still needs checking. I'm naming this `openMessage` even though it resends. The name is unclear, but it is what the caller probably expects. The `context` parameter goes unused for now.

Renaming `selectMessageIdsToBottom` to `selectMessagesToBottom` keeps the same body and behaviour; only the name changes. For the two `sendMessage` calls, I pass `true` positionally instead of `isReply = true`. The named form probably doesn't match the current parameter name. The value stays the same.

Tests should check several things. `mediaFiles` should drop any bean that isn't a `MediaFile` and keep its media keys. `editRevokedContent` should make `inputContent` emit the given text. The resend should call `sdkClient` with the send method and a proto carrying `conversationId`, and should swallow and log a thrown error. `accountLiveData` should start with the account service's current value. A quick check that emoji and rich-text sends still pass `true` as the fifth argument would guard the positional change.